The course list adapter's row binding depends on a custom theme helper for its drawables and colours. For each row it reads an unused static colours object and then asks that helper's resolvers for backgrounds and the highlight colour. The click listener is attached through a `rootView` field on the holder. The "no matches type" error message is built by an unclearly named utility. All of this should use standard AndroidX resource lookup and the holder's own item view, so the adapter behaves the same but stops relying on the bespoke theme layer.

In `onBindViewHolder`, the adapter picks one of three background drawables for `nameText`. A non-interview course ("面试课" is not the type) gets 2131165687, an interview course gets 2131165674, and the outer else branch gets 2131165714. Each branch first reads `ThemeColors.colors` into a local it never uses, then calls `ThemeColors.DrawableResolver.resolve`. The highlight span on `tagText` has the same dependency through `ThemeColors.ColorResolver.resolve` for 2131034730. The row click goes through `statusHolder.rootView`. `onCreateViewHolder` throws with a message built by `androidx.appcompat.widget.b0_2.a`, whose purpose is unclear.

I'll swap both resolvers for `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same resource ids and context. That keeps the resolved resources identical, assuming the resolvers were thin wrappers over the theme-aware lookup. I should still check whether they did anything more, such as applying a theme override. The dead `themeColors` locals go away, and so does the `theme.ThemeColors` import. I'm choosing not to route this through some other shared helper, because `ContextCompat` is standard and the sibling adapters (cash records, lecturer income, my courses, course item holder) are moving the same way. Clicks will attach to `itemView`, which every `RecyclerView.ViewHolder` has. That only matches old behaviour if `rootView` really was the inflated row root, which I need to confirm in `StatusRowHolder`. If nothing else uses `rootView`, it can probably be dropped later. The exception becomes plain concatenation: "no matches type: " plus `viewType`.

Edge cases stay as they are. The span still covers `[2, text1.length() + 2)` with flag 34 and still assumes a two-character prefix before `sellNum`. The limit-number suffix is still appended conditionally. I'm not changing any of that.

Tests should check three things. Each course type gets the expected background id. The `tagText` span keeps its colour and range for a `sellNum` like 135, which should give [2, 5). Tapping the row fires `CourseLinkListener` with the course id. A further test should assert that an unknown view type throws with the message "no matches type: " followed by the number.